Several files each keep their own copy of the same bridge for calling repository methods that take their continuation under the shrunk name oa.d_2. These copies are written out by hand with suspendCoroutineUninterceptedOrReturn. Copies like that drift apart and are easy to get wrong. Every suspend wrapper, including syncTopics and syncResources here, should go through one shared, typed bridge, so the bridging lives in a single place.

In this file, syncTopics and syncResources call clearBookmarks and clearResources through a private callJoined helper. That helper wraps suspendCoroutineUninterceptedOrReturn and passes oa.d_2.of(continuation) cast to oa.d_2. TopicFileStore's file already has an equivalent generic helper, viaJoined<T>, which casts the result to T. It is private only. I will widen it to internal rather than add yet another helper. Then I drop callJoined and its suspendCoroutineUninterceptedOrReturn import here, and call viaJoined<Any?> with the same block. The results of the clear calls are discarded, so Any? is the right type argument and no cast can fail. I probably need to import viaJoined from app.sync2 unless this file is already in that package, so that needs a look.

Other places change in the same way. renameEntry, observeEntry and removeEntry also move onto viaJoined. observeEntry keeps its ResourceEntry? type through inference. The updateExtractedText wrapper delegates to app.sync2's version, which is imported under an alias to avoid shadowing. A test should show that both sync functions still invoke their repository calls once and return normally, whether the call suspends or returns immediately.